The screen utility helpers use "StateBar" where they mean the Android status bar, and a loop variable is cut down to "oprPosition". This makes the helpers harder to find and read, and it doesn't match Android's own terms. The names should say "status bar" in full, and the React Native module's callers should still compile and work as before.

Right now the utility file has `hideStateBarAndActionBar`, which sets immersive sticky flags on the decor view, and `getStateBarHeight`, which `screenInfoFunc` adds to the display height. In `SelriRelModule`, `hideStateBarAndActionBar(activity)` is called from two places. One is the system UI visibility listener, when `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. The other is the resume path. "State" is just the wrong word for "status", so this is a pure rename with no change in behaviour. While I'm in there, I'll also spell out `oprPosition` as `operatePosition` in `bringViewUnderView`.

I'm renaming the functions outright rather than keeping deprecated aliases. These are public top-level Kotlin functions, so an alias would only keep the misspelling around. That means every import and call site has to move in the same change. In this module that's the import and both calls. Other activities that import the old names probably exist, and I still need to search the project for "StateBar" to catch them. There's nothing new to test. A successful compile is the check, plus confirming that fullscreen still comes back after the bars reappear and again on resume.